The entry screen is hard to read and maintain. It extends a base activity with an unclear short name. It checks for app updates through internal classes and hand-written caching instead of the public update API. It logs and checks permissions through similarly unclear helpers. Nobody can tell what these calls do without digging. The screen should keep the same behaviour and be written against the standard AndroidX, Play Core update and Crashlytics APIs. That behaviour is: check for updates on create, re-check on resume, then request permissions or go on to the splash screen. The sibling activities should get the same treatment.

InitActivity extends g_2 and holds its update manager as d.d.a.e.a.a.b_2. checkForAppUpdate takes a lock on d.d.a.d.a_2.class and builds an update component once, using the application context or the activity when that is null. It caches the component in a static field and pulls the manager out through updateComponent.f.a(). It then attaches a success listener and a failure listener to the info task with e_2.a as the executor. onResume queries the task again with InitUpdateListener. Logging goes through i_2.a().b(...), and the permission check and request go through h_2.w and h_2.M. What each of these names means is unclear from the names, so every reader has to trace them.

The fix is to say what these calls are. The base is AppCompatActivity. The manager is AppUpdateManager, the info call is getAppUpdateInfo, the listener hooks are addOnSuccessListener and addOnFailureListener, and the executor is TaskExecutors.MAIN_THREAD. Crash logging is FirebaseCrashlytics.getInstance().log. Permission checks belong in a readable helper, ActivityHelper, with hasPermissions and requestPermissions. The other activities need the same helper for screen setup, the progress dialog and auth lib creation. I keep the listener classes and their order unchanged, so each check still ends in exactly one of the two outcomes.

I could keep the synchronized block and port it to public types. The code itself suggests that, since it already caches the component in a static field. I drop it instead and call AppUpdateManagerFactory.create(this). The factory probably handles its own context resolution and caching, which makes the hand-rolled lock and the null application-context fallback redundant. Keeping them would duplicate library internals in app code. I still need to confirm that the factory's use of the context matches the old fallback.

The manager is still assigned in checkForAppUpdate, which onCreate calls, so it is non-null by onResume, as the existing comment says. The field stays public because the listeners may read it. onBackPressed currently calls p.b() twice. The readable form is getOnBackPressedDispatcher().onBackPressed(), and I keep the same two calls. Whether two calls are right is unclear and deserves its own look rather than a quiet change here. onRequestPermissionsResult still ignores grantResults and asks the helper. Request code 101 still decides whether super is called.

The same conversion reaches CourseDetailsActivity, CourseResourcesActivity and HomeActivity. The unclear Volley and Play review types become their named forms there. The LinearLayoutManager constructors now get the context. HomeActivity's hand-written NavController lookup and destination listener become Navigation.findNavController with NavigationUI. Each of those needs checking so that bottom-nav selection sync and the back-stack initial state still behave as before. The build also needs the appcompat, play core, crashlytics and navigation-ui dependencies declared directly.

A test should pin down four things. On create, exactly one update-info request is made, with success and failure listeners attached on the main thread. On resume, another request is made with InitUpdateListener. When the helper reports missing permissions, proceedToSplash requests them instead of launching SplashScreenActivity. When permissions are granted, the splash intent fires. A test should also check that onRequestPermissionsResult shows the "Grant all permissions" message whenever the helper reports missing permissions, regardless of grantResults.